The page-change listener in TabPageListener names its callback parameters i, v and i1. That hides what each value means and makes the page-2 check in onPageSelected harder to read. The parameters should carry descriptive names with no change in behaviour.

TabPageListener implements ViewPager.OnPageChangeListener, but its three overrides take opaque parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onPageSelected. When the selected index equals 2 (the page that hosts the saved tabs), it sets SaveTabsFragment.pagerAdapter on SaveTabsFragment.viewPager and calls tabLayout.setupWithViewPager again. Reading "i==2" gives no sign that this is a page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged, which matches the listener interface's own vocabulary.

This is a rename of local parameters only, so no callers need updating, and the override signatures keep the same types. The comparison against 2 and the reattach calls stay exactly as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Existing behaviour when selecting page 2 should be unchanged.